The normal-car tab's view model no longer lines up with the rest of the project. It imports a refresh-layout type from a package that the other car screens have moved off, and it calls stored-state readers and a video-player method whose names differ from the ones the shared code uses. The view model should use the same refresh-layout API, the same stored view code and map address, and the same player call as the rest of the app. Then the module builds consistently, and the tab's code-matching, city lookup and video playback behave the same as elsewhere.

Right now NormalCarViewModel reads three things from AppSpState. isLocalCodeMatch uses getCurrentLocalCode, onCarTabSelected uses getCurrentViewCode, and loadCityCars uses getMapLocation. playVideoIfNeeded calls play() on the ItemCarVideoViewLayout. RefreshLayout comes from a short package named refreshapi. The sibling view models and ViewListener now import com.scwang.smart.refresh.layout.api.RefreshLayout. Other view models are also being switched to accessor names such as getCarOrderSelectConfig. So this file probably still points at names that the shared classes no longer expose under that form.

I'm mapping each call to the name the project uses now rather than adding aliases on AppSpState. Aliases would keep two names for one stored value and hide which one is real. isLocalCodeMatch and onCarTabSelected both read getNoVehicleViewCode, loadCityCars reads getAddMapAddress, and the player call becomes startPlayback. Since onCarTabSelected only calls isLocalCodeMatch after it has seen that stored code equal "event_to_no_car_view_code", that branch can now only match when localCode holds that same string. I should check that this is the intended comparison before relying on it. Apart from that, the logic stays as it is: two blank codes still never match, and a blank view code on tab select still does nothing.

Tests should pin down a few cases. isLocalCodeMatch must return false when either side is blank and true only when both are equal and non-blank. loadCityCars must fall back to the fixed city name when the stored address is null or its city name is blank. playVideoIfNeeded must start playback only when hasVideo is set and the view is non-null. Other files that still use the old RefreshLayout packages or old accessor names need a look too.